When a receive ticket is raised from the other-question screen, the real amount it carries is swapped. Weighed items send the received count and counted items send the received weight. The ticket should report weight for weighed goods and count for counted goods, so that recorded quantities are correct.

When the other-question screen builds `createTicketReq`, it sets the real amount from `selectedDetail.getIsWeight()`. If that flag is 0 it currently uses `getReceiveWeight()`, and otherwise it uses `getReceiveNum()`. If 0 means "not sold by weight", the branches are reversed: a counted item gets its weight and a weighed item gets its count. The fix is to swap the two branches so a flag of 0 picks `getReceiveNum()` and any other value picks `getReceiveWeight()`. I am keeping the ternary and its existing comparison against 0, not rewriting it to test for 1, so any flag value other than 0 still counts as weighed, as it does today.

I still need to check what `isWeight` means elsewhere in the project, such as in list displays and other ticket-creation screens, so that this screen agrees with them. Any similar ternary that copies the same inversion should be fixed as well. A test should build a detail with `isWeight` set to 0 and one with it set to 1, give each a different receive number and receive weight, and assert which value ends up as the real amount.